The helper that undoable commands use to track wires they touch, such as in ElementCommand and WireReconnectCommand, is named for a broad "manager" role, and its method name suggests a vague "processing" step. That obscures what happens during undo. Clearer names that say what the helper holds and what undo does with it would make these commands easier to follow and maintain.

Today ElementCommand holds a public `history` field of type WireManager, and its undo calls `history.processPendingWires()` before reactivating the container, restoring its size and calling super.undo(). WireReconnectCommand uses the same field and call at the start of its undo, before it reads the wire's current source and target. The helper's job is probably to collect the wire edit models a command affects and hand them back on undo. "Manager" and "process pending" hide that. I am renaming the type to WireEditModelCollector and the method to releaseWires so the names say what it holds and what undo does.

This is a rename only, so the order of calls inside undo stays the same in both commands. The class file, its other callers and any code that reads the public `history` field across the project still need a look and must be updated together. Otherwise the build breaks. Existing undo tests should pass unchanged.